The mission screen bindings, including MissionDetailsBinding, implement an interface and use a lookup helper with unclear names (a_2 and b_2), and expose their root through a method called c(). Code that expects standard AndroidX view bindings cannot treat them as such, and anyone reading the call sites has to guess what c() and b_2.a do. These bindings should follow the normal ViewBinding contract, with the root available through getRoot(). Binding should behave as it does today: the same views are required, and a missing view still fails the same way.

Right now MissionDetailsBinding implements a_2 and returns its RoundedConstraintLayout root from c(). Its bind method walks the required IDs in order (badge, icon, image, progress bar, subtitle, title), fetching each with b_2.a(rootView, id), casting it, and breaking out to the missingId block on null. The lookup and interface names are unclear, and because the class isn't a ViewBinding, generic code built around that interface can't accept it. I could keep a_2 and add a getRoot alias, but that leaves two contracts to maintain. Implementing androidx.viewbinding.ViewBinding directly and using ViewBindings.findChildViewById is cleaner, since that is the library's own routine for this lookup.

The override can keep returning RoundedConstraintLayout, because a covariant return is allowed against ViewBinding's View-returning getRoot, so callers still get the typed root. The control flow stays the same: the same IDs in the same order, the same null checks, and the same break to missingId. The casts also stay, so a view under one of these IDs with the wrong type still throws ClassCastException rather than the missing-view error. The progress bar remains cast to ImageView. One thing I still need to confirm is that b_2.a searched descendants the same way findChildViewById does. I expect it did, but if it only checked direct children, the results could differ for nested layouts.

This isn't confined to one file. MissionProgressBinding, LottieCardBinding and MissionCardBinding carry the same pattern and should move together. Every caller of c() needs to become getRoot(), and the module needs the viewbinding dependency if it doesn't already have it. A test should bind a complete layout and check that getRoot returns the passed root. It should also remove each required ID in turn and check that bind still fails through the missing-view path for that ID.